On the coupon list screen, when loading a page of coupons or stations fails, the paging offset still moves ahead. A later load-more then skips a page. Also, the station list's load-more spinner never stops after a failure. A failed load should leave paging where it was and end both refresh indicators.

The request callbacks for coupons and for stations each keep a paging offset, couponListFirst and couponStationListFirst. These probably get bumped by their limit before the load-more request goes out. In unSuccess, the coupon callback only finishes refresh and load-more on sl_refresh. The station callback finishes refresh on sl_station and calls lv_station.checkErrorDataView, but it never calls finishLoadMore. So after a failed load-more, the offset is already past a page that never arrived, and the station footer keeps spinning.

My fix is to roll the offset back by its limit inside unSuccess. I only do this when the offset is above zero, so a failed first load or pull-to-refresh at offset 0 cannot go negative. I also add sl_station.finishLoadMore. I still need to check that the increment happens before the request and not in onSuccess; otherwise the rollback would undo a page that did load. A test should fail a load-more in each list, then check that the offset returns to its earlier value and that the indicators stop.